The message-count broadcast receiver in RecommendFragment stays registered after the fragment's view is destroyed. It should only be active while a view exists, and going back and forth between screens or destroying the fragment should never leak or crash.

Right now `cancelTasks` lazily creates one `MessageCountReceiver` and registers it, and the only cleanup is `unregisterMessageReceiver` in `onDestroy`. A fragment's view can be destroyed and recreated many times before `onDestroy` runs, for example in a pager or on the back stack. Between those points the receiver is still registered while the view it updates is gone. When a new view is created, the same instance is probably registered again. The existing comment describes a single receiver that lives until `onDestroy`, which no longer matches what we want.

I will unregister in `onDestroyView` so the receiver's lifetime follows the view. `onDestroy` then still runs after `onDestroyView` and would call `unregisterReceiver` a second time on a receiver that is no longer registered. That would probably throw. To avoid that, `unregisterMessageReceiver` will set the field to null after unregistering, so the later call does nothing. Nulling the field also means the lazy check in `cancelTasks` builds a fresh receiver for each new view. I am keeping the `onDestroy` call as a harmless fallback and updating the comment. A test should cover creating the view, destroying it, creating it again, and then destroying the fragment. It should check that no exception is thrown and that broadcasts are not handled while no view exists.